Several data-binding implementation classes register some views in sViewsWithIds with hard-coded numeric IDs instead of R.id references. These break whenever resource IDs are renumbered, so the wrong view can land in a slot. Every view lookup should follow the current resource IDs.

In this binding class, the static sViewsWithIds table maps most views by R.id constants: reviseBtn, reviseBg, changeYearLabel, bottom_lgl, bottom_rgl, videoLabel, youtubeContainer and scrollContainerBgl. Slots 5 and 8 are keyed by the literals 2131364448 and 2131362612. Those raw numbers only match while the generated R class keeps the same values. Any change to resources can shift them, and then the lookup silently misses or picks up another view. Other binding classes use the same literals, paired with scrollContainer and conceptsList, so I map them to R.id.scrollContainer and R.id.conceptsList.

I keep each slot number as it is, because the superclass constructor reads bindings[] by slot position. I'm not reordering anything, only replacing the keys. The same literals also appear in the other binding classes, and those change in the same way. Some classes use the fully qualified com.evmefen.saathi.saathi.R, and I keep that form where it is used. A test should inflate the layout and check that the scroll container and concepts list fields are non-null and have the expected view types.